The head-icon upload and the DES password helpers depend on the project's own Cipher2 utility for Base64-style text encoding. We want that dependency gone and the platform's standard Base64 used instead, so that the encoded payloads follow a well-known format and one less custom utility needs maintaining.

Right now ChangeHeadIconRequest encodes the raw icon bytes with Cipher2.encode before putting them into the "user-headicon" field. DesCipher also goes through Cipher2 to encode its ciphertext and to decode the incoming codeword. The local test server uses Cipher2.decode to read the icon back. To drop Cipher2, every one of these callers has to switch to android.util.Base64 together. If I change only some of them, one side encodes in one format and the other side decodes in another.

On the encode side I'll use NO_WRAP. The default flags insert line breaks, and those would end up inside the form value and the password string. On decode, DEFAULT accepts either form. A test should send an icon through the request and check that the server stores exactly the same bytes. It should also check that a DES encrypt followed by decrypt returns the original text. Whether Cipher2 has other callers still needs checking before it can be deleted.